The same extension helpers, getCompatColor and the LiveData binding functions such as observeEnabled and observeErrorInput, are imported from several package paths across view controllers. These include utils.extensions, util.extensions, binding.livedata and binding.extensions. Each helper should live at a single canonical import path so callers stay consistent and duplicate copies can go away.

Right now LoginFormReactor pulls getCompatColor from com.galmerex.utils.extensions. It also pulls observeEnabled and observeErrorInput from app.ui.binding.livedata. Other controllers reach the same names through util.extensions, common.extensions, messages.extensions, binding.live, binding.extensions and binding.lifecycle.view. That is several homes for one helper. Call sites drift, and probably there are duplicate implementations too. The helpers are being consolidated: getCompatColor into com.galmerex.extensions, the binding observers directly into app.ui.binding. Every consumer has to point at those paths. In this file that means only those three imports move. Usage in the class body stays as it is, because the function names and receivers don't change.

setVisibilityFromFlagOrElse is not part of this consolidation, so it stays under utils.extensions. Here I should only move what exists at the new location, not everything in the old package. The main check is compilation. If the old packages still hold copies, ambiguous-import or wrong-resolution issues could hide. Those old definitions probably need removing once every file is migrated. A build of all modules is the real test.